The background playback service leaks what it sets up. Every start command registers a fresh phone-state listener, and the service never stops listening when it is destroyed. The media session made for the first "player_action" broadcast is never released either. After repeated starts or a restart, stale listeners pile up and keep sending pause broadcasts. The service should hold one call listener at a time and free it and the session when it is destroyed.

Right now disableWhenReceiveCall builds a new anonymous PhoneStateListener on each call and passes it to TelephonyManager.listen. Nothing keeps a reference, so onDestroy can only unregister midnightReceiver. The call listener stays registered after the service is gone, and each start command adds another one. onDestroy also leaves mediaSession unreleased. Every listener sends "MEDIA_RECEIVER_PAUSE" on every call-state change, so extras just repeat the pause and keep the dead service alive through the callback.

I'll move the listener into a single final field. Calling listen again with the same instance replaces its earlier registration instead of adding one. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check on the TelephonyManager just as the registration path is, because a device may have no telephony service. Then I'll release mediaSession only if it isn't null, since it exists only after the first "player_action" broadcast. The behaviour stays as it is: a call pauses playback and nothing resumes it. A test should start the service several times, destroy it, and check that no call listener is left and the session is released.